Copying a tool slot loses its panel state. When a slot with a given subtype is copied, the copy's side panel does not show the state that the subtype should give it. Copies should match the original in how they display. Otherwise boards that rely on copied slots render wrongly.

Right now copy() creates a bare ToolSlot, then calls setSubtype, setType and setMode on it. Only after those calls does it assign fresh mainPanel, sidePanel and specialPanel actors. Those setters probably push visual state onto the panels, for example setting the side panel's state from the subtype. If so, the work is either done against null or old panels, or thrown away when the new actors overwrite them. The copy ends up with panels in their setUp defaults. I could re-apply state to each panel once they exist, but that would duplicate logic the setters already hold. It is simpler to build the three actors first, right after construction, and then run setSubtype, the field copies, setType and setMode in their existing order. mainPanel still takes its colour from GameCanvas.blockColors[type], which is the original's type.

A test should take a cell and set its type and subtype. It should then copy it and assert that the copy's sidePanel getState equals 4 + subtype for each subtype. That pins down that setSubtype's effect survives copying. I also still need to check whether setType or setMode reset anything on the panels.